Two model poses are wrong. When a villager is holding something, its head stays level instead of tilting forward and dropping slightly. On the player model, the overlay parts (sleeves, leg overlays) do not follow their limbs' swing, so they drift away from the arms and legs. Both need fixing.

In ModelVillager, setRotationAngles probably ignores the holding flag when it sets the head, so the head angle comes only from look angles. When holding is true I want the head pitched down to -0.9 on rotateAngleX and offsetY set to 0.1875. The test passes zero look angles, so those exact values pin the pose. I still need to check that offsetY goes back to zero when holding is false. If it doesn't, the head stays lowered after the villager stops holding.

For PlayerModel, the overlays are separate renderers. After the base limbs are posed, their rotations probably aren't copied onto the overlays. Copying the angles across at the end of setRotationAngles, for instance with copyModelAngles, is simpler than computing the swing twice. The test drives a nonzero limb swing, then checks that rightLegOverlay matches rightLeg and leftSleeve matches leftArm. The other overlays, such as the jacket and the left and right pairs, should get the same treatment.